DeviceSelectionActivity imports several library types under cryptic aliases. It brings in DispatchingAndroidInjector as `c`, HasSupportFragmentInjector as `b`, and coroutines `Job` as `u1`. Its class header, the query-text job field and the injected injector field all use those one- or two-letter names, which makes the code hard to read and review. The file should use the real type names, with no change in behaviour.

Right now the activity implements `b` and declares `queryTextChangedJob: u1?` and `mDispatchingAndroidInjector: c<Fragment>`. Anyone reading this has to scroll up to the import block to learn that these are HasSupportFragmentInjector, Job and DispatchingAndroidInjector. Other files in the project use the same habit (`e_2`, `i_2`, `l_2`, `d`, `Logger`), and those are being cleaned up in the same pass. I'll drop the `as` clauses, import each type under its own name, and rewrite every use site: the implemented interface in the class header, the Job field type and the injector field type. Because these are plain aliases, the compiled result is the same and only the source changes.

I could keep aliases but pick readable ones. That still adds indirection for no gain, because none of these simple names clash with anything else here. The `supportFragmentInjector()` override already fully qualifies `dagger.android.AndroidInjector`, so it needs no change. I still need to check the part of the file I'm not editing, roughly lines 55 to 458, for any other bare `b`, `c` or `u1` references, and I have to be careful not to hit unrelated local variables that share those letters. The real check is that the project compiles and the existing tests pass. No new behavioural test is needed.